The coroutine state holders in app.tensor, such as OwnerStepContinuation for pollScanStatus, extend an unclear type named X3.c_2. They should sit on Kotlin's standard coroutine continuation base instead, so their role is plain and they fit the real coroutine runtime.

OwnerStepContinuation keeps owner, elapsedMillis, paddingHelper, a label and the last resume value across suspensions of pollScanStatus. Today it extends X3.c_2 and takes an X3.c_2 completion. That name says nothing about its role, while the fields match what a suspend-function state machine stores. The same pattern appears in the Put, Page, List, Map, Multi, LockWait, TwoKey, Fetch, Snapshot, Join and Index continuations, so I will rebase all of them together. If I changed only one, the chain of completions would mix base types.

The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl, import it, and type the completion parameter as ContinuationImpl too. The constructor bodies stay as they are, still calling super(completion) and storing the owner. Call sites that build these objects and pass completions probably need a look, along with any remaining uses of X3.c_2 elsewhere. A test should check that a suspended pollScanStatus resumes with owner and elapsedMillis restored and completes through its caller.